In the earnings rank screen, when the server answers a brand or goods request with a failure result, the toast appears but the loading indicator keeps spinning and the list stays hidden. The screen should recover so the user can keep using it.

Both the brand and goods response handlers check whether `result` equals "0". On that path they only show a toast with `msg`. The else branch clears and refills `listBrand` or `listGoods`. Only that refill path probably makes `listView` visible again and calls `base.hideLoading()`, though I still need to confirm this. So a failed response leaves the loading overlay up and the list hidden, and the user is stuck.

The fix is for the failure branch in each handler to also set `listView` back to `View.VISIBLE` and call `base.hideLoading()`. I'll do it in both handlers rather than move it into shared code after the branch, so the success path keeps its current order. While here, I'm making `listView` an instance field instead of static. A static view outlives the activity and would point at a stale ListView after the activity is recreated.

A test should fake a "0" result for each tab and check that the list is visible and loading is hidden afterwards.